The related-patents list in the patent detail screen, and several sibling views and adapters, do not build cleanly. They import display-text, image-loading, density and navigation helpers from bare top-level packages that are inconsistent from file to file and are not the project's real utilities. The row code also treats the applicant list as plain strings, but the search result model returns applicant objects. The wanted outcome is that these screens compile against the shared base library and the app's own formatting helpers, and that every field keeps its label and its placeholder for missing data.

Right now `RelevantLayout` builds one row per search hit. It reads `source.getBase()` and `source.getApplicant()`, and it routes every field through `SearchTypeResolver.toDisplayText`. Type, title, number and date all get a placeholder when the base bean is null. The applicant line gets `toDisplayText("")` when the list is null or empty, and `ApplicantFormatter.join` otherwise. A click opens `PatentDetailActivity` through `ActivityNavigator.navigate`, passing the registration number under "key_id" and 0 under "type_key". The imports come from `text.`, `imageloader.` and `utils.`. Sibling files use `format.`, `imaging.`, `util.` and `navigation.` for the same helpers, and even the method names drift between `toDisplayText`, `textOrDash`, `navigate` and `launch`. None of this points at one real source.

The root cause is that these helpers were never tied to the actual libraries. The base library under `com.raldevan.base.app` already offers `ImageLoader`, `DensityUtil`, `StringUtil.textOrDash` and `IntentUtil.startActivity`. Name joining is app-specific, so it belongs in `com.cyvarix.app.util.NameFormatter`. I'm pointing every affected file at those, rather than creating the missing bare packages, so there is one placeholder function and one navigation entry point across the app. `PatentItemAdapter` and `PatentSearchAdapter` already call `textOrDash`, and `AnnualFeeLayout` needs the same switch, while `PatentDrawingsLayout` and `PowerRequirementsLayout` need to move from `ActivityNavigator.launch` to `IntentUtil.startActivity`. `StatusTextStyler` moves to the app util package too.

There is also a type problem. The local `applicant` is declared as `List<String>`, but `PatentSearch.SourceBean.getApplicant()` probably returns `List<PatentSearch.SourceBean.ApplicantBean>`. I'll declare it with the bean type and let `NameFormatter.join` accept that list. That means `NameFormatter` needs an overload or signature that takes applicant beans and pulls out the name. I should confirm how it handles a bean whose name is null. The `PatentItemAdapter` call to `NameFormatter.formatInventors` relies on the same class, so both entry points have to exist there.

A few edge cases need care. The empty-applicant branch and the null-base branch pass "" explicitly, so `textOrDash("")` must give the same placeholder it gives for null. Otherwise rows stop looking uniform, which the comments rely on. The comment above the applicant branch still names `toDisplayText("")`, which is worth a look. The stray `patent.getCaseStatusObj()` call has no effect and is kept as is. The click path still dereferences `getSource().getBase()` on the hit, guarded by whatever check precedes it. `IntentUtil.startActivity` must accept an `Activity`, a class and a `Bundle` in that order, and the `getContext()` cast to `Activity` stays.

A test should check several things. It should confirm that a hit with a null source shows "申请人:", "专利号:" and "申请日期:" each followed by the dash placeholder, and that the type and title show the bare placeholder. It should confirm that a non-empty applicant bean list is joined into readable names. It should confirm that clicking a row starts `PatentDetailActivity` with "key_id" equal to the registration number and "type_key" equal to 0. A build check across the other migrated files would catch any remaining stale import.